The live step panel on the "my state" screen computes distance and calories through the watch-specific helpers. Other parts of the app, such as the hourly rank figures, now need the same conversions. The step, distance and calorie numbers should come from one shared conversion, so every screen shows the same kilometres, miles and kilocalories for a given step count.

The step broadcast handler in `MyStateFragmentActivity` reads `data_value` and sets the step text. It fills the distance text with `Utils.StepToDistance`, or with `Utils.getMile` of it plus "miles" when `english_unit_switch` is on. It fills the calorie text with `Utils.StepToKCalo`. The rank code (`StepTimeInfo.getDis`, `getCal`) and the application's locale check now use a shared common helper class. Leaving the fragment on the watch utilities risks two diverging formulas. I point the three calls at the common versions. In those, `StepToDistance` is step times `Utils.getStepLength()` over 100000 for kilometres, `getMile` multiplies by 0.621371, and `StepToKCalo` applies 1.036 per kilogram per kilometre, converting the stored weight from pounds when the English unit is set. I keep the `df` formatting, the unit branch and the resource suffixes as they are.

Two things still need a look. First, whether the watch `Utils` still carries its own copies of these methods; any other callers should probably move too. Second, whether `PreferenceManager.getInstance().isEnglishUnit()` reads the same setting as `getBoolean("english_unit_switch")`; if not, the mile label and the weight conversion could disagree. A test should fix a step length, a weight and a step count, then check the km, miles and kcal text against `StepTimeInfo`'s values for the same steps.